The article lookup in NewsFeedController, which finds an item by URL either in the in-memory stream or in the database, still uses the old names for the stream search, the feed content URI, the store's projection and selection, its parser and its exception types. It should match the current stream, store and contract API so that it builds again and behaves as before: a row that cannot be parsed still counts as not found.

When the stream's items are in memory, the lookup calls stream.findByUrl. Otherwise it queries FeedContract.Articles.CONTENT_URI with StreamItemStore.PROJECTION and SELECTION, using the URL and stream id as arguments. It then reads column 3 and hands it to StreamItemStore.PARSER.parse, catching IllegalArgumentException, FeedFormatException and FeedDataException. Names are changing across the project, so these references probably no longer resolve. The fix is to point each one at its counterpart: findById, NewsfeedContract.FeedTable.FEED_URI, ARTICLE_COLUMNS, TYPE_SELECTION, articleFactory.fromCursor, and InvalidDataException and ErrorCodeException. I am keeping the control flow, the null cursor check, the try/finally around the cursor and the swallow-on-parse-failure behaviour as they are, rather than reworking the lookup.

Two things need care. First, findById still receives the URL, so I need to check that the stream's id for these items really is the URL. Second, the old comment says column 3 holds serialized data, but with the new column set it seems to hold the item type. I am rewriting the comment to match how StreamItemStore.readItem reads that column, and I should confirm that fromCursor expects that value in that position. A test should look up an article both with the stream in memory and with items null, and check that an unparseable row returns null instead of throwing.